In the item binding classes, the names that refer to item observables are generic or do not match what they hold, which makes the binding logic hard to follow. The names should follow the item property they stand for, and behaviour must not change.

In SogSpecificationItemBinding2Impl the bind step reads item.getPutawayText() into a local named putawayField. It registers that local at slot 1 and sets thirdText from its value. The name says nothing about where the value comes from. The sibling binding classes are to call their slot handlers onChangeItemPutawayText, onChangeItemPriceText and so on, so the convention there will be item plus property. I rename the local to itemPutawayText so it reads the same way as those handlers. The change is a rename only. The slot number 1, the null check on item, the null-safe get(), and the adapter call on thirdText all stay as they are.

The other binding classes get the same treatment in their change dispatch. Each case should call a handler named after the observable actually registered at that slot, and the dirty-flag bits must stay where they are. A rename like this cannot be tested for behaviour directly. A test should confirm that setting putawayText still updates thirdText, and that a null item leaves it empty.